In the GateOffTest class, every test method calls loadMod() at its start. This repetition is easy to forget when someone adds a new test to the class. The mod should be loaded once as part of the class's shared setup, so each test only holds its own assertions.

The init block of GateOffTest currently creates config/quavalix and writes a config.json with a negative BonusCatchRate. After that, modLoadRegistersTheThreeHandlers and minHPForBattleOfOneAndANegativeBonusChangeNothing each begin by calling loadMod(). Both tests depend on the mod being loaded with that config, so the call belongs in the shared setup. I will move loadMod() to the end of the init block, after the config file is written, and drop it from each test method.

The order inside init matters: loadMod() has to run after writeText, because otherwise the mod might read a missing or stale config. If the test framework builds a new instance per test, init runs once per test, and each test still gets exactly one load. The registration test asserts that each of BATTLE_STARTED_PRE, POKEMON_CATCH_RATE and POKE_BALL_CAPTURE_CALCULATED has exactly one subscriber. If CobblemonEvents keeps subscribers across instances, repeated loads could break that assertion. This needs a look, although the earlier per-test calls would have hit the same issue. The existing assertions stay unchanged and pin down that nothing else changed.